The location service's permission handling is labelled as if it deals with external storage, though it only requests fine location and internet access. That misleads anyone reading or extending the code. The naming should match what is actually requested, with no change in behaviour.

In MyLocation, the constant REQUEST_EXTERNAL_STORAGE, the array PERMISSIONS_STORAGE, and the method requestStoragePermission all suggest storage access. The array actually holds ACCESS_FINE_LOCATION and INTERNET, and the method is called from the branch where checkPermission() fails before getLocation() would run. The names probably come from storage-permission boilerplate. Anyone adding real logic to that empty method, or reusing the request code, could wire it up wrongly because of them.

I am limiting this to a rename: the request code and array become location-named, and the method becomes requestLocationPermission, with its one call site in the M-and-above branch updated to match. The request code stays 1, and the method stays empty. Filling in the method is separate work. Since no other code file changes, I still need to check that nothing else refers to the old names. There is no behaviour to test beyond the code still compiling and the permission flow taking the same path as before.